The save callbacks, including the picture-puzzle save, capture and write images through a utility class whose name and methods (b0, U, S) are unclear. Nobody can tell from the calls what they do, which image format is produced, or which argument is the path. I want these calls to read as plain named operations with PNG stated explicitly, and the saved output to stay the same.

In PicturePuzzleSaveCallback, doBackground snapshots puzzleView with h_2.b0 and passes the bitmap to h_2.U, which probably saves it to the gallery. It then builds a "/makeRecord" ".png" path with FileUtil.generateFilePath, writes the bitmap there with h_2.S(path, bitmap), and emits an empty string. The behaviour is fine, but none of it can be read from the call sites. I'll route capture and the gallery save through a small helper with descriptive names, and write the record file with ImageUtils.save, passing Bitmap.CompressFormat.PNG so the format matches the .png extension.

I'd rather add a named helper than keep h_2 and comment each call, because the same calls recur in GifMakeSaveCallback, FilterSaveCallback, PictureMosaicCallback, PictureEffectsCallback, and the WaterMark and TempMake callbacks. TempMakeViewSaveCallback also loads a bitmap with h_2.v, which ImageUtils.getBitmap should cover. ImageUtils.save puts the bitmap before the path, the reverse of S, so I must not swap the arguments. The order stays capture, gallery save, then record file, with the same emission. A test should confirm that a PNG lands at the generated /makeRecord path, that the gallery save still happens, and that onNext fires once. It should also cover what happens if the view has not been laid out when captured.